Several variables and parameters in the add-record presenter have names that say the wrong thing. In addImage, the picture file is called compressedImageFile and its Uri cropImage, though the file may not be compressed and nothing is cropped. In createFilePart, the compression level is called compressCount, though it is a quality value. The names should describe what the values really are, so readers stop misreading the upload path. Behaviour must not change.

In addImage I take the first file from pictureFile and make a Uri from it. Only when the file is over 1,000,000 bytes do I pass that Uri through compressImage at 50 and keep the result. Still, the file variable is named compressedImageFile, though it is the raw input, and the Uri is named cropImage, though no cropping happens. That Uri is then wrapped in the new Photo at index 0. I'll rename them to imageFile and imageUri, which are true on both branches, whether or not compression runs. In createFilePart, compressCount is passed straight to compressImage as its first argument. At the call in addImage, the "compress() = 50" comment marks that argument as a level, not a count. So quality fits better. I rename it there instead of adding comments, because comments would leave the misleading names in place.

These are local names and a private parameter, so no callers outside this class depend on them. The 1,000,000-byte threshold, the level 50, the insert at index 0 and the file-path reading of the Uri all stay exactly as they are. Other files are getting similar renames of their own, such as callback parameter names, and those are separate. I'll still check that no other code in this class uses the old names. A test needs nothing new. Existing behaviour should stay the same: a small file's Uri goes into the Photo untouched, and a file over the threshold goes in compressed.